In the continuing-education detail screen there are three problems. First, when an existing record is opened read-only, the name field is not locked like credit and description are. Second, if the server's reply to a submission can't be parsed, nothing is shown to the user, so the submission seems to vanish silently. Third, the date picker's upper limit is the last picked time, so after choosing an earlier date the user can never move it later again.

Wanted: the name field is locked in detail mode, parse failures show a clear message, and any time up to now can be picked.

When a bundle carries a JxjyListBean.ResBean.ListBean, the activity goes into detail mode. It hides etname and shows the text view, and it disables etcredit and etdescribe, but etname itself stays enabled. It is hidden, so this is mostly about consistency, but I want every input locked the same way in the read-only view. The fix is one call to etname.setEnabled(false) next to the other two. I'll update the comment above the block so it lists the name field as disabled.

In the submit callback, the JSONObject parsing and the reads of "code" and the message field sit in a try block. The catch only calls printStackTrace, so a missing key or malformed body gives the user nothing. I'll keep the stack trace and add a ToastUtil.showToast with "后台数据有变动，解析失败" so the user knows the submission result wasn't understood. The comment above that branch currently says the error goes unseen, so it has to change too. This doesn't touch the non-200 branch, which already shows a message.

The picker is the subtle part. showTimePickDialog builds a new dialog each time with setCurrentMillseconds(mCurrentSelectTime) and also setMaxMillseconds(mCurrentSelectTime). So the ceiling ratchets down with every pick, and a mistaken early date can't be undone. The intent is probably "no future dates", so the bound should be System.currentTimeMillis(), computed when the dialog is built. The start value stays the last selection. I'll add a note to the method comment that any time up to now can be chosen.

JxykyDetailActivity has the same picker, the same silent catch, and a detail-mode field left enabled (etaddress there). It should get matching changes. A test should check three things: a later date can be re-picked after an earlier one, future times are rejected, and a malformed response produces the toast.